HomeViewModel declares its business-status and auth-info live data with an unclear class named `l` from android.arch.lifecycle. It should use the standard MutableLiveData type like the other view models, so the home screen's code is readable and callers get a type they recognise.

Today `businessStatusData` and `authData` are declared and created as `l<BusinessStatusEntity>` and `l<ResponseJson<AuthEntity>>`, and `getBusinessStatusData` and `getAuthData` return that same `l` type. Nothing about the name says what it is. StoreViewModel already declares its fields and getters as MutableLiveData from the same package, so I am moving HomeViewModel to that type. The element types stay exactly as they are.

I could make the getters return read-only LiveData and keep MutableLiveData private. That would be tidier, but callers that set values through the getters would break, and the sibling view models expose MutableLiveData too. So I keep the same shape and change only the type name. The home activity or fragment that observes these getters, and anything else that refers to `l`, still needs a look so it matches. The key check is that the project compiles. Beyond that, an observer of `getAuthData()` and `getBusinessStatusData()` should still receive the values set by the model calls.